In the authorisation screen, the reject-all and approve-all loops still cast each adapter item to TypeOfAuthorisation, even though the adapter already returns that type. The redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

Both bulk loops in FragmentAuthorise1 walk authAdapter from 0 up to getCount() and read each row through getItem(i), then cast the result to TypeOfAuthorisation. One loop runs under chk_rejectAll and the other under chk_approveAll. Assigning straight to a TypeOfAuthorisation variable without the cast would only compile if getItem is already typed to return TypeOfAuthorisation, probably through a typed adapter. That makes the cast redundant. It is noise, and the IDE flags it.

I'll drop the cast in both places and leave everything else in the loops alone: the BigDecimal accumulation, the logging, and the isCanAuthorise checks. The alternative is to keep a raw adapter and keep casting, but that throws away the type safety the adapter already gives. The adapter's declared return type still needs a quick look to confirm it. There is no runtime change, so compiling cleanly is the main check.